On the product details screen, rotating the device makes the system recreate the page fragments through their no-argument constructors. The review list fragment then has no review list, and it breaks because it reads that list's size. After recreation the screen should still show the same reviews, along with the other pages' product data.

Today StandardParameter_item_list_Fragment only gets its data through the constructor that takes a List<customer_review>. It has no no-argument constructor at all, and the system needs one to recreate the fragment. Even with one, list_item would stay null, and initView reads the list's size. The field lives only on the instance, so nothing survives recreation. The usual fix is the fragment arguments Bundle, which the framework keeps and hands back to the new instance. A plain static holder or setRetainInstance would tie the data to process state or change how the lifecycle behaves, so I'd rather use arguments. customer_review is probably not Parcelable, so I serialize the list to JSON with Gson under a "list" key. I read it back with a TypeToken for List<customer_review>, because generics are erased.

I only restore when list_item is null and the view hasn't been inflated yet, so the normal constructor path skips the parse. The same pattern has to go into GoodsInfo, XqFragment and PhotoInfoFragment so the whole screen comes back. XqFragment's stock callbacks also need a getActivity() null guard for answers that arrive after the screen is gone. A test should recreate the activity and check that the review ListView still has its entries, and that the product name and stock text are shown again.